The OK/Cancel button pair in the settings action dialog is built inline in InfoFactory. The superuser-log export dialog in SettingsContentLambda builds the same two buttons again and keeps its own private copy of the label helper. Any change to those buttons has to be made in both places, and the copies can drift. Both dialogs should share one OK/Cancel implementation, with no visible change in behaviour.

In InfoFactory, the dialog emits an AlertDialog node. Inside it, the code calls t0.i5_2.k with onConfirm and an OK label, then t0.i5_2.n with onRequest and a cancel label, both using the flag value 508. SettingsContentLambda repeats those two calls with the same arguments. Its confirm action launches the export with the log file name and then dismisses, and cancel runs onDismiss. It also has a private label method that duplicates the text composable. I'll move the pair into a public static method on InfoFactory that takes the confirm and cancel callbacks separately, so the settings lambda can pass its own export-and-dismiss lambda and onDismiss. The dialog then calls that method from inside its existing c.inside block. Keeping the emit of AlertDialog outside the helper matters, because the settings code emits its dialog differently and only needs the buttons. I'll also update the class comment to say that InfoFactory now owns these buttons.

Once the settings lambda uses the helper, its private label method becomes dead code and can go, along with its duplicate return statement. Arguments, labels and the 508 value must stay identical so composition output doesn't shift. A test should pin down which button runs which callback: OK runs the confirm action, and cancel runs the cancel action, not confirm.